Three things in the database helper misbehave. First, old news cleanup computes its cutoff timestamp on a 12-hour clock, so afternoon entries give the wrong cutoff when compared with stored times. Second, saving a response for a request overwrites every logged row whose request merely contains that text, which corrupts cached responses for other requests. Third, copying the database to external storage reports failure even when the copy works, and can leave files open if it fails partway. The cutoff should use 24-hour time, only the exact request should be updated, and the copy should report success honestly and always release its files.

The news cleanup takes the newest entry's date, parses it with the pattern "yyyy-MM-dd hh:mm:ss", subtracts ten days, formats the result with the same pattern, and deletes rows from tb_news whose f_time sorts below that string. The lowercase hh is the 12-hour field. Formatting with it turns 15:00 into 03. Parsing with it probably also misreads hours past 12, depending on how KyaUtility builds its formatter, which I still need to confirm. Because the delete compares strings lexically, any afternoon-based cutoff is off by twelve hours. Stored times are presumably 24-hour. Switching both the parse and the format to HH makes the round trip consistent. The ten-day arithmetic fits in an int as the comment explains, so that part stays.

The request/response log has a deeper problem. Both is_request_response_log and update_request_response_log match with LIKE and wrap the request in percent signs. That is a contains-match. Any stored request that includes the new one as a substring counts as existing, and every such row gets the new response. A short request could overwrite the cached responses of many longer ones. Underscores and percent signs inside a request would also act as wildcards. The fix is to compare with request=? in both places, so the existence check and the update agree on exactly one key. I believe that is how get_response reads the log back, and I'll check that before relying on it. I'll also update the comment in insert_or_update_request_response_log, because it currently justifies the contains-match.

I could escape the wildcards and keep LIKE, but that still matches substrings, and substring matching is the actual bug. Exact equality is simpler and matches how a lookup by request should behave. In is_request_response_log I'm passing String.valueOf(request) as the bound argument. A null request therefore becomes the literal "null" instead of throwing when the argument is bound. The update path already refuses empty input through TextUtils.isEmpty, so a null request never reaches the update. What the insert branch does with null is worth a look.

The database copy opens a FileInputStream on the app database and creates a FileOutputStream on external storage. It copies in 1 KB chunks, flushes, closes both streams, and then returns false. Callers can't tell success from failure. If anything throws after the input stream opens, for example during mkdir, while opening the output, or mid-copy, neither stream gets closed. I'll declare both streams outside the try, initialised to null, and return true at the end of the normal path. A finally block will close each one through a small helper that checks for null and logs any IOException. The explicit closes inside the try can stay. Closing a file stream a second time does nothing, so the finally block only matters on the exception path. That is why the helper takes Closeable and needs the IOException import.

The edge cases for the copy: the output may fail to open while the input is already open, so os is still null. The helper's null check covers that. A failure while closing in the finally block must not hide the boolean result, so the helper swallows the exception after logging it.

For tests, I want cleanup with a newest entry at an afternoon hour such as 15:00 to produce a cutoff string with 15 in the hour field. Rows just inside and just outside ten days should be kept and deleted respectively. For the log, I'd store "abc" and "xabcx", then insert or update "abc", and check that only the "abc" row changes and that a request containing % or _ matches only itself. For the copy, a successful run should return true and a failing destination should return false without leaking handles.